Several screen tests carry their own private copies of the same helpers. One runs the main looper for a moment, one polls until a condition holds or times out, and a couple search a view tree. The copies are identical or nearly so, so any fix or tuning has to be repeated in every test class, and they can drift apart. One shared home for these helpers is wanted, used by all the screen tests.

Today SearchResultsFragmentTest has its own settle(), which idles the main Robolectric looper for 50 ms. It also has waitFor(), which polls a Supplier<Boolean> every 20 ms, settling in between, and fails with "timed out" after 10 seconds. HomeTabFragmentTest, SearchFragmentTest and PriceStatisticsCardTest carry the same two methods word for word. SearchFragmentTest and PriceStatisticsCardTest also have find/findOrNull view searches. The PriceStatisticsCardTest findOrNull is written as a single for loop with the instanceof check in its condition, but it behaves the same as the SearchFragmentTest one. I want one public final utility class, Screens, in a testing package, with a private constructor. Each test pulls in only what it uses through static imports. I prefer this to a common base class because these are stateless static helpers, and static imports keep the call sites unchanged.

In this file the work is to drop the private settle and waitFor and statically import them from Screens. Then I remove the imports only they used: shadowOf, Looper, Duration and Supplier. ViewGroup also goes, since nothing left in this file appears to need it. assertEquals stays imported, and the other tests still use theirs. The behaviour has to stay the same: the 50 ms idle, the 20 ms sleep, the 10-second deadline and the "timed out" message. That way no test changes its timing, and the existing tests passing unchanged is the check.